The level controller's methods have misleading names. setPaused turns on steering and bubble spawning rather than pausing anything, and setZoom rotates the scene instead of zooming. setVolume and setMuted aim and flip the turret gun. These names make the touch-ring and stick code hard to read and easy to misuse. They should be renamed to describe what they actually do.

In GameScreen, touch handling calls player.setPaused(touched), and the comment claims the player is paused while the ring is held. In LevelScreen, though, that flag only stores a boolean. UnderwaterLevel reads it to decide whether to make bubbles and passes it to boss.setReversed2. Nothing in these lines shows it halting anything, so the comment and the name are both wrong. setZoom calls scene.setRotation, which means the quadrant-adjusted angle is a heading, not a zoom. setVolume and setMuted in LevelScreen rotate and flip the turret's gun body.

I'm renaming rather than adding new wrapper methods, so the old names don't survive and mislead again. The renames are the paused field to steering, setPaused to setSteering, setZoom to setHeading, setVolume to setGunAngle and setMuted to setGunLeft. Every caller has to move too: GameScreen, GameScreen2 and the two UnderwaterLevel reads. Other subclasses or callers probably need a search as well. Behaviour must stay identical, so a test should check that holding the ring still enables bubbles and still sets the scene rotation per quadrant.